Many journey tests start with the same four setup lines. They add center 1 "Center One", add the user ana@example.com with password secret12, add account 10 "Ana Gil" at that center, and log her in. The copies add noise and drift apart. The setup should be one shared step, and each test should state only how its center or account differs.

In SettingsHealthConnectTest the setup adds center 1, adds a "My diary" tab to it, creates Ana's user and account, and then calls logIn. Other tests repeat the same sequence. They vary only in small tweaks: a center permission, a center tab, or the account's signupType. The duplication is the real problem. A shared helper in the testing package, next to logIn, can take the backend plus optional center and account configuration lambdas. Each test can then say only how it differs. I prefer lambdas over more positional parameters because the tweaks act on different fields of the objects that addCenter and addAccount return.

In this file the call becomes anaLoggedIn with a center lambda that adds the tab. The logIn import switches to anaLoggedIn. Ordering needs a look in tests that call offerPlan or addCredits before or after login. The wallet tests now log in before offering the plan, so the helper must leave later backend additions visible. Running every migrated test again should confirm that behaviour is unchanged.